In LocalLifeActivity, the view callbacks showProductType and showProductList name their parameters like member fields (mList, mDataList). In showProductList the parameter hides the mDataList field, which makes the code confusing to read. The parameter names should say plainly what they hold, with the behaviour staying exactly as it is.

Today showProductList takes a parameter named mDataList, and that name hides the field of the same name. The method only works because it writes this.mDataList for the field and the bare name for the incoming list. If someone later drops a this., clear() and addAll() end up acting on the wrong list. The parameter of showProductType is called mList, which also looks like a field. I'm renaming them to productTypeList and shopDetails. With that, the field can be referred to simply as mDataList, because nothing hides it anymore. The same rename is going into WoolGatheringActivity and VoucherLiveActivity, so the sibling activities stay consistent.

Behaviour must not change. A null argument still returns early. Types are still appended, not replaced. The first type's products still load only when mTypeList is not empty. Products are still cleared and then refilled before the adapter is notified. A test should confirm three things: a null product list leaves the shown data as it was, a new product list fully replaces the old one, and a non-empty type list triggers loadProductList with the first type.